When a shop has activity items but an empty goods_list, the goods page comes up empty and the promotional items never show. Activity items should always be listed first, followed by whatever regular goods exist, even when there are none.

Today PayGoodsActivity parses the response into a ShopItemBean. If getActivity() is empty, it uses getGoods_list() directly. Otherwise it only fills goodsList when both activity and goods_list are non-empty. So a response with activity items but an empty goods_list leaves goodsList as the fresh empty ArrayList, and the page shows nothing, as the existing comment admits. The fix is to drop the goods_list size check so that any non-empty activity list gets added, followed by goods_list, which may add nothing. The inner activity size check then always holds and is redundant, but I keep the structure as it is. I'll reword the comment so it no longer describes the empty-page behaviour.

JoinGroupActivity and PayGoodsNoActivity carry the same guard and need the same change. In PayGoodsNoActivity, onItemClick indexes goodsList; I'll read the item from the adapter instead so the click lands on what is actually displayed. I should check whether the click handler here has the same problem. A null goods_list would still throw from addAll, which is worth a look. Tests should cover four cases. Activity only should show only the activity items. Both lists should show activity first, then goods. Goods only should show the goods. Both empty should give an empty list.